The animation code is cluttered with explicit casts on values whose type already matches the declared variable. Examples are the results of SpriteHelper.alphaAnimate, ViewHelper.createDelayedAnimationSet, and a TextView that is cast to TextView again. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing is hiding somewhere. They should be cleaned up with no change in runtime behaviour.

In Animations, aa2 is assigned from SpriteHelper.alphaAnimate through a cast to AlphaAnimation, and animationSet1 from app.helpers.ViewHelper.createDelayedAnimationSet through a cast to AnimationSet. The casts are only redundant if those helpers already declare AlphaAnimation and AnimationSet as their return types. I check those signatures first. If either helper returns a broader type such as Animation, dropping the cast breaks compilation, and I have to tighten the helper's return type instead. The same fix applies to the other Animations class, in blinkEffect and transBlinkEffect, and to CustomView. There, txtVw is already declared and cast as a TextView before being passed to ViewHelper.copyText, so casting it again adds nothing.

I am removing the casts rather than suppressing the warnings. A cast that cannot fail says nothing to the reader and would hide a real type change later. Behaviour stays identical: each remaining call and setter (setDuration, setStartOffset, x_2.o) keeps the same arguments. No unit test is needed. A clean compile with the redundant-cast warnings gone is the check that matters. Other call sites of these helpers probably carry the same casts and deserve a quick search.